The photo editor's filter code depends on GPU image classes with unclear one-letter names and calls methods like `a(...)` whose meaning can't be read. The local variable calls the filter a tone-curve filter even though it is driven by a lookup bitmap. This makes the effect-picker hard to maintain and ties the activity to an odd, nonstandard form of the GPUImage library. The editor should use the library's normal, readable classes and methods. Picking an effect thumbnail must still apply the matching full-size lookup image to the shared bitmap and show the result, exactly as before.

Right now the activity imports `a_2`, `c_2` and `e_2` from the gpuimage package and holds `gpuImage` as an `a_2`. It builds it twice, once in the setup that wires up `photoImage` and again next to `pipScrollList`. When a non-zero effect is chosen in the else branch, it creates a `c_2`, types it as `e_2`, and calls `a(...)` with a decoded resource from `effectIcons[position]`. It then passes the filter to `gpuImage.a(...)` and gets `filterResult` from `gpuImage.a(SharedBitmapHolder.bitmap)`. Why these names look like this is unclear. What matters is that nothing in them says what they do, and the same overloaded `a` means three different things.

From how they are used, `a_2` is the GPUImage entry point. `c_2` is probably the lookup filter, since it takes a single bitmap taken from the effect resources. `e_2` is probably the two-input filter base class that owns the bitmap setter. I will map them to `GPUImage`, `GPUImageLookupFilter` and `GPUImageTwoInputFilter` from the library's `filter` package. The three calls become `setBitmap`, `setFilter` and `getBitmapWithFilterApplied`. I will also rename `localGPUImageToneCurveFilter` to `lookupFilter`, because a tone-curve filter reads curve data, not a lookup image, and the old name misleads.

I could keep the variable typed as the concrete lookup class, but typing it as the two-input base keeps the current shape, where the declared type is the more general one. Either way works, and `setBitmap` lives on the base. I am not adding any wrapper or helper around GPUImage. The point is to speak the library's standard API directly, and a new layer would just hide it again.

Behaviour should not change. The index-0 path still resets `selectedFilterIndex` and notifies `effectAdapter`. The other path still sets `photoImage` and stores `position`. The comment saying `effectIcons` and `thumbEffectIcons` are parallel stays true. `SharedBitmapHolder.bitmap` being null or recycled is a risk today and stays one. Beyond this file, the build must depend on a GPUImage artifact that exposes the named classes under `jp.co.cyberagent.android.gpuimage` and its `filter` subpackage. Any other files that import the one-letter classes need a look and probably the same rewrite. If the old classes are then unused, they can go.

A test should select a non-zero effect and check that `photoImage` gets a bitmap with the same dimensions as the shared input. Its pixels should differ in the way the chosen lookup table dictates, and `selectedFilterIndex` should equal the position. Selecting the first entry should leave `selectedFilterIndex` at 0 and apply no lookup. It is also worth checking that `GPUImage` is built in both setup paths, so the field is never null when a filter is chosen.